The fullscreen web video handling in FullWebViewVideoHandler uses local variable names that obscure their purpose. A flag named cancelledBeforeTimeTwo is really "the detail height has been restored", and appBarLayout2 is just the app bar view. Rename these locals so the code reads clearly for maintainers. Behaviour must stay exactly the same. The rename is part of a wider naming cleanup across the codebase.

In the exit-fullscreen path, a CountDownTimer of 1000 ms with 50 ms ticks calls MainActivity.activity.setDetayHeight() on every tick. When that call returns true, a local boolean is set and cancel() runs. Each tick checks the flag first and returns early, because ticks may already be queued after cancel(). Right now that flag is called cancelledBeforeTimeTwo. The name says nothing about what it tracks, which is whether the height restore has succeeded. I'll call it heightRestored so the early return and the assignment read as their intent. I won't restructure the timer logic. Reworking it might look tidier, but it could change timing, and this is meant to be a rename only.

In the enter-fullscreen path, when ThisApp.bar_in_details is set, the app_bar view is removed from the drawer_layout and added back at index 1. The local holding it is appBarLayout2, and the "2" suggests a counterpart that doesn't exist there. I'll rename it to appBar. Both names are local, so nothing outside these blocks needs to change. There is no behaviour to test beyond checking that it still compiles and that the fullscreen enter and exit flows work as they do now.